The device management screen's test class only covers adding devices and the "already added by someone else" refusal. The other things a shop owner does from that screen have no coverage: binding a device to a shop gate, unbinding it from the bind record, clearing a device's network (including when the device has gone offline), and the device detail page with rename and reboot. These flows touch the server and several screens, so a regression would go unnoticed. I want end-to-end tests that drive each flow through the UI and check both what the user sees and what the server ends up storing.

Today the fragment test class drives the device list against a fake server whose store I can query through helpers like device(serial), server.store.account(...), and waitForToast. The existing tests stop at adding devices and the refusal when another account already owns the serial. Everything reachable from a row or from the detail page is untested, even though each of those flows goes out to the server and back into the list.

I'll write these tests the same way as the existing ones, through the real UI and then against the store. Mocking the server calls would miss the round trip, and the refresh of the list is where things tend to break. The tests walk the screens with waitFor on current() and on adapter or view state, because the fragments load asynchronously. For binding, I tap btn_shop on the row for MR1A20160000456 and wait for FindShopFragment with its adapter populated. I expect one shop child under the first group, click it, and wait for SelectGateFragment to list two gates under the name 南京路店. Then I pick the second gate, confirm, and expect the toast 绑定成功. Back on the list, the row's tv_shop should read 南京路店(侧门), and the store should show shopId s1 and a way whose wayname is 侧门. That last check ties the display to the actual record.

For unbinding, I open the detail page of MR1A20160000123, which is already bound, and go into DeviceBondDetailFragment. There I check the shop, the gate, who bound it, their mobile, and the bind date. The date I assert as java.time.LocalDate.now(), which probably means the fake store stamps bindings with today's date when it is seeded. That needs a look. After delete, confirm, and the toast 解绑成功, the detail page should show the to-bond button, the store's bindId should be null, and the list row should fall back to 未绑定 after main.back().

The network test covers two paths. The happy path clears the network on the online device: the button text flips to 设置网络 and netname becomes an empty string. The interesting edge is a stale list. I flip the other device's online flag in the store after the list has loaded. The row still says 清除网络, but the server must refuse with 设备离线，请等设备上线后再试, and netname must stay shop-wifi. This shows the client surfaces the server's reason and doesn't update anything optimistically.

The detail test checks the displayed fields: alias, model M1-28, 在线 status, net name, and the shop-with-gate string. Rename goes through ModifyNameFragment, then the detail title and the stored alias must both update, and the list row's tv_name must follow after back. Reboot only needs its confirmation toast, since the fake server has nothing observable beyond that.

Only this test file needs new code, assuming the helpers row, text, view, openDetail and confirm, plus the store accessors way() and the online flag, already exist in the support class. I should verify that before relying on them. The fragments and ListView/ExpandableListView/EditText imports may need adding at the top of the file.